The widgets page tests check that a widget which needs configuring is added once its configure screen returns OK. Nothing checks what happens when the user cancels that screen. A cancelled configure should leave the page with no pending widget and nothing stored. Without a test, a regression could quietly save half-set-up widgets or leave a stale pending id behind. While in this test class, also tidy the existing assertions so they read plainly and failures are easier to understand, with no change to what they check.

The test class drives `MainActivity` under Robolectric. It opens the widgets page and runs the picker by clicking the first group and then its only widget. It covers a direct bind, and it covers a configure flow that ends with `callOnActivityResult(2024, Activity.RESULT_OK, ...)` carrying `EXTRA_APPWIDGET_ID` 12, after which `storedList()` holds `TAG_WIDGET//12`. Only the success path of the configure result is exercised. The cancel path is probably handled in `WidgetPageFragment` through its `pendingWidgetId` field, but no test holds it in place.

I plan a new test that copies the existing configure setup as closely as possible. It registers a provider named "Weather" that needs configuring, allows binding on the shadow `AppWidgetManager`, and tells the shadow `AppWidgetHost` to allocate id 13. Then it opens the page and the picker and clicks through to the widget. Before simulating the result I assert that `page.pendingWidgetId` is 13. That proves the configure flow really started, so a pass later cannot just mean nothing happened.

Next I deliver request code 2024 with `RESULT_CANCELED` and a null intent. A real cancel may come back with no data at all. Passing null tests that the fragment does not need the extra to clean up, and that it clears its state using the id it already holds. The test then expects `pendingWidgetId` to be -1 and `storedList()` to be empty. I am assuming -1 is the fragment's "nothing pending" value. I still need to check that in the fragment before relying on it.

I also wonder whether to assert that the allocated id is deleted from the host. The shadow host may not expose that cleanly. The visible results are the stored list and the pending field, and those are what a user would notice, so I keep to them. If the fragment does not yet reset the field or skip storing on a cancel, this test will show it. The fix would then belong in the fragment, not here.

The tidy-up changes no behaviour. Every `assertTrue(!x)` becomes `assertFalse(x)`: the picker not showing after a pick, the picker closed after back, and `WidgetPageFragment.popupShowing` false after the `edit_mode_off` broadcast. That needs a static import of `assertFalse`. The fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` in each `ShadowLooper.idleMainLooper` call becomes a static import of `MILLISECONDS`. The inline `androidx.localbroadcastmanager.content.LocalBroadcastManager` becomes a normal import. The wait times of 1500, 500, 400 and 300 ms stay as they are.

In short, the new test pins down three things. Picking a configurable widget records the allocated id as pending. A cancelled result with no data clears that pending id. A cancel never writes a widget entry to the stored list.